The order-extras mutation still accepts an optional list in two forms. One is Apollo's Input, and the other is an unclear local wrapper, ge1, whose presence flag is b and whose value is a. Callers pick one of the two constructors, and every Input is converted into the other form internally. The other generated operations and the PlaceAttributes input are moving to Input only. This mutation should do the same: one constructor taking an Input, with absent extras still left out of the request variables instead of being sent as null.

Today OrderSetExtrasMutation has two constructors. The one taking Input<List<String>> converts its argument into a ge1: when extras.defined is true it builds one with ge1.b(extras.value), and otherwise it uses ge1.a(). It then delegates to a second constructor that takes the ge1 directly. Variables stores the ge1 and checks its b flag in two places. The constructor uses it to decide whether to put an "extras" key into valueMap. The marshaller uses it to decide whether to call writer.f for the list. The value itself is read from the field a. So there are two public entry points and a translation step whose only job is to feed the second representation.

I will drop the ge1 constructor and keep a single constructor taking Input. Variables will hold Input<List<String>>, and both the valueMap check and the marshaller check will use extras.defined and extras.value. I am not keeping a ge1 overload for compatibility, because PlacesQuery, CompanyQuery and PlaceAttributes are switching to Input in the same step. Keeping the old form here would leave this one class inconsistent with the rest. The null check on extras stays, since Variables reads extras.defined unconditionally. I also need to update the comments that mention extras.b.

Several edge cases must behave as before. An absent Input must leave the extras key out of valueMap entirely, and the marshaller must write nothing for it. A defined but null value must still put a null entry in the map and write null. The id key must stay first in insertion order. Any caller still passing ge1, such as the operations test, needs to switch to Input.absent() or a defined Input. That test, which builds OrderSetExtrasMutation("1", ge1.a()), should keep computing the same operation id. A useful extra test would check valueMap for three cases: absent, defined null, and defined list.